The levelup binding classes, including the payment-info fragment binding, implement an interface with the unclear name l1.e0.a and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the naming obscures intent. They should behave as ordinary view bindings.

LevelupFragmentPaymentInfoBinding implements l1.e0.a and overrides b() to return rootView. It holds the embedded-message and progress sub-bindings plus the card list. The interface name says nothing, and b() is only recognisable as "get the root" by reading its body. Anything written against androidx.viewbinding.ViewBinding cannot take these objects. I will make the class implement ViewBinding and rename the override to getRoot(), which still returns rootView. The fields and constructor stay as they are.

The other levelup binding classes need the same change at the same time, so the whole set agrees. Examples are the progress layout, the spacer, the splash and the tip radio button. Callers that invoke b() on any of these bindings probably have to switch to getRoot(), and the project needs to be checked for that. Code that types anything as l1.e0.a may also need updating. Whether l1.e0.a is still needed anywhere afterwards needs a look. A test should inflate this binding and confirm that getRoot() returns the same view as rootView, and that the binding can be assigned to a ViewBinding reference.